Several screens in the news reader use meaningless local and field names such as `nava`, `adapter3`, `adsf`, `mang`, `gg` and `exx`. These names make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `NgoiSaoActivity`, the drawer list gets its adapter through a local named `nava`. That is a `Nav24hAdapter` built from `mNavItems` and passed straight to `mDrawerList.setAdapter`. The name tells a reader nothing. The same pattern shows up across the fragments. `adapter3` holds the `CardViewAdapter`, and indices read from preferences are called `adsf` or `mang`. Click listeners use `arg2` and `gg`, and catch variables are `exx` or `r1`. I plan to rename these to plain names: `adapter`, `position`, `intent`, `ex`, and the standard `parent, view, position, id` listener parameters.

This is a pure rename, so the main risk is shadowing or collision. In `NgoiSaoActivity`, the local `adapter` should be checked against any field with the same name. Lambdas or anonymous listeners that already declare a `position` parameter also need a look. There is no logic to test here. A build, plus a quick check that the drawer and lists still populate and respond to clicks, should be enough.